The banner state method in BannerTask is hard to read. Every exit path writes to h.l, copies it into a local, and then returns the local. It also keeps a temporary for the next index. Other classes have similar leftovers: redundant locals, a no-op context.getAssets() call, and a try/catch that only rethrows. I want these simplified with no change in behaviour, so the code is easier to maintain.

In updateState, the local ret starts at -1 and that initial value is always overwritten before being returned. Each branch sets h.l, copies it into ret, and returns ret. In the connect and disconnect branches, getNextIndex(h.l + 1) is also stored in a temporary id before being assigned to h.l. Nothing reads ret or id except to return them at once, so returning h.l directly and assigning getNextIndex straight to h.l gives the same result.

The exception path falls through to the final block, which still sets h.l to -1 and returns it. The try structure, the h.aa check and the state comparison against h.af all stay as they are. I'm deliberately not merging the identical connect and disconnect branches or reworking the control flow. That would go beyond cleanup and make equivalence harder to check.

The same pass covers the redundant pieces in the other classes:
- the drawableResourceId temporary in PlayerAdapter.getImage
- the stray context.getAssets() call in MainAdapter
- the rethrowing try around setContentView in MainActivity
- the unused m/n locals in MainActivity's runnable

A test should pin down that updateState returns -1 and sets h.l to -1 when h.aa is false or h.bA is empty. It should also pin down that, in the connect state with banners present, updateState advances to getNextIndex(previous + 1).